The splash manager has a private helper with a misspelled name, "cancleTask", which cancels the image-loading async task. The name should be spelled correctly so the code reads cleanly and searches for "cancel" find it. This is part of a wider cleanup of spelling and naming across the splash and dialog code. Behaviour must not change.

Today DJ_SplashManager has a private method cancleTask that cancels mAsyncTask with cancel(true) if it is non-null and then clears the field. It is called in two places. The first is when mImageList is empty: the code logs that no image was read, cancels the task and calls mListener.Complete(). The second is when the index reaches or passes mImageList.size(), which is the last-image path, with the same sequence. The misspelling causes no bug. It only hurts readability and searching, so the fix is a plain rename to cancelTask and an update to both call sites.

The method is private, so nothing outside this class can call it. I don't need a deprecated alias or any change in other files. I'll still search the class for any remaining references before building. The body stays exactly as it is, so cancellation and the Complete callback keep the same order. No new test is needed beyond the project compiling. A check that Complete fires for an empty list and after the last image would confirm the behaviour is unchanged.